The review query's generated model types carry a redundant "Review" prefix (ReviewData, ReviewPage, ReviewMedia, ReviewUser, ReviewTitle and so on), and this is out of step with how the query's nested types are named elsewhere. The nested types should drop the prefix, and every adapter that reads or writes them should keep compiling and keep behaving the same against the renamed types, so the review query builds cleanly.

This adapter handles the top-level "Page" field of the review query. It reads the page through ReviewsAdapter, wrapped with z8.c_2.c and z8.c_2.b, into a local typed as ReviewQuery.ReviewPage. When it reaches a field it does not know, it returns a new ReviewQuery.ReviewData. The writer casts its input to ReviewQuery.ReviewData. The query's nested classes are being renamed to Data, Page, Media, User, Title and CoverImage. Once that happens, every cast and constructor here that names the old types stops compiling. I only retarget the type names. The field list, the switch on reader.i0, and the nullable-page behaviour stay as they are, so a response with no "Page" still produces a Data whose page is null. I also update the class comment so it no longer names ReviewData.

I could add aliases or keep the old names as subclasses. That would leave two names for one type, and the sibling adapters such as MediaAdapter2 and ReviewAdapter are being moved to the new names at the same time. So a clean rename is simpler. ReviewsAdapter probably also has to build ReviewQuery.Page instead of ReviewPage, and that still needs a look. A test should run a review response through PageWrapperAdapter in both directions and confirm that it gives back an equal Data. It should also check that an empty object comes back with a null page.